The track-info code in Audio466830 and its helper callbacks uses names that mislead. The back-reference to the activity is called `outer`. `createTrackInfoDialog` and `removeTrackInfoTimeout` describe their effect poorly. Fields such as `lastBadHtml` and `pendingRingtoneType` hold something other than what they say. Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

PlainTrackInfoRunnable runs the same steps as the details callback, though not in the same order. It removes dialog 3, calls `createTrackInfoDialog` and then `removeTrackInfoTimeout`. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls `showTrackInfoLinks`, sets `showingTrackInfo`, and shows dialog 2. Its reference to the activity is a field named `outer`, and the constructor parameter is `audio`. TrackInfoDialogCallback, TrackInfoErrorRunnable and ShoutcastStatsCallback follow the same pattern. I want every one of them to name the field and parameter `activity`.

I'll rename `createTrackInfoDialog` to `resetTrackInfoDialog` and `removeTrackInfoTimeout` to `clearTrackInfoFetch` in the activity, and update both callers to match. The call order in each caller stays the same. The runnable still clears the fetch before it sets the fields. The details callback still clears it just before `showDialog(2)`.

While I'm in the activity, I'll make several related renames. `lastBadHtml` becomes `lastBadStatsUrl`, because ShoutcastStatsCallback's `onError` stores a stream URL in it. `pendingRingtoneType` becomes `pendingTrackIndex`, and `toolbarColor` becomes `toolbarBackgroundColor`. The Javadoc comments that apologised for the old names need trimming.

Any other users of these members, such as `hasNewHtml` and `onPrepareDialog`, probably need updating too, and I still need to check them. Since nothing here changes behaviour, the test should confirm that everything compiles. It should also confirm that, after a no-details fetch, dialog 2 opens with blank artist, album and year, and that dialog 3 is removed first.